The live-info success callback sits in its own class and must open the live room from the conversation header card, but the card's room-entry method is private, so that callback cannot reach it. Other helpers outside the view probably need the card's countdown ticker in the same way. The header card should build and work without moving these callbacks back inside the view.

Right now `ConversationHeaderCardView` keeps `enterLiveRoom(roomId: Int?)` and `countdownTickerFlow` private. `LiveInfoSuccessCallback` calls `view.enterLiveRoom` from outside the view, which private visibility does not allow. That call also names an argument `liveId`, but the parameter is `roomId`. I will make both members `internal`. That keeps them inside the module and lets the extracted callback classes use them. Making them public would open the view's API more than needed. Folding the callback back into the view as a lambda would go against how these callbacks are already split into their own classes. `DismissGiftDialogAction` moves from private to internal for the same reason. I still need to check which outside code uses `countdownTickerFlow`.

The callback must pass the id by position, or use the name `roomId`. The nullable parameter matters here. A null body or a null room gives a null id, and then the view shows a toast instead of routing. A test should cover both cases. A `LiveInfoBean` with a room id should start navigation to "/friend/live" with that `room_id`. A null bean or null room should show the toast and not navigate.